The map report test checks the slide-up record list by looking for email text ("ann@example.com" present, "ben@example.com" absent). That makes it depend on which text the list happens to render and how tall the test screen is, so it is fragile. It should instead confirm that the list holds exactly one record, matching the "1 record found" count, without relying on rendered field text.

Today MapReportTest waits until ReportScreens.texts on the listview_slideupLayout recycler view is non-empty, then asserts that one email is present and another absent. That ties the test to which field values the list item lays out as text. It also ties it to how many rows the recycler actually binds on Robolectric's default screen. With a short screen, the slide-up list may bind nothing or only part of an item. The sibling calendar and kanban tests have the same weakness and are being reworked alongside this one, so I want one consistent approach.

I'll run the class with a taller screen through the Config qualifiers "h1200dp", keeping the existing shadows and instrumentedPackages. Then I'll wait on ReportScreens.views(list) filtered to RecordListingItemView, which probably is the per-record item view in report.base, and assert that exactly one is present. Counting item views is independent of field formatting, and it lines up with the "1 record found" text that is already asserted. I'm not replicating the calendar's recordId check through ZCViewUtil here, because the map fragment's view-model access would still need a look. A count of one still rules out ben's record leaking in, since the count would then be two. The test should pin that the list shows one item view and that the found-count text reads "1 record found".